The bank presenter doesn't build cleanly. It uses unclear single-letter types and methods for its disposable container and scheduler, and it no longer matches the presenter and view contracts the other screens now follow. It should use the ordinary RxJava types and match that contract, so the bank list loads and cancels like the region and profile screens.

Right now BankPresenterImpl keeps its subscriptions in a field of type i.b.y.a. It cancels them in onConfirm through d(), adds them in onSubscribe through c(), and subscribes with Schedulers.b(). The constructor calls view.setPresenter(this). What those short names mean is unclear. The sibling presenters (region, profile, profile edit, home) are moving to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), and they register with the view through onResult. So the bank presenter should follow the same pattern instead of staying an outlier against the shared interfaces.

I'll switch the field to io.reactivex.disposables.CompositeDisposable. onConfirm will call dispose() and onSubscribe will call add(), which mirrors RegionPresenterImpl. loadBanks will subscribe on Schedulers.io() and keep observing on the main thread. The constructor will call view.onResult(this). BankPresenter probably now declares onDismiss like the others do, so I'll add an empty override; its final shape still needs a look. The profile presenters use clear() rather than dispose(). I'll match the region presenter here and not settle that difference now. A test should check three things: the constructor registers the presenter with the view, loadBanks adds its subscription to the container, and onConfirm cancels it.